The FreeMail request classes, starting with the delete-contact request, hold the result of each synchronous API call in a type called `v.x`. It is unclear what that is. They should use Retrofit's own response type, so the code is readable and builds against the real HTTP library.

In DeleteContactFMAT the background run calls requestDeleteContact with the access token and the contact's uid, then calls execute(). It stores the result as x<FreeMailResponse> and passes it to doReport. Any exception goes to errorHandler. The call pattern looks like Retrofit, so the value execute() returns is probably retrofit2.Response. The only import for it is `v.x`, whose meaning is unclear, and any reader or tool following the type gets nowhere. I am swapping the import to retrofit2.Response and changing the declared type to match. The call, the raw FreeMailResponse type argument, doReport and the error path stay as they are. I prefer this to adding a local alias or wrapper, because the real library type is what execute() yields and a wrapper would only hide it again.

The same swap is needed in every sibling request: contacts, delete and move mail, folder list, account settings, order status, promotion, auth and update check. doReport in the FreeMailRequest and SinaMailRequest base classes probably also takes `x`, and so do the FreeMailApi and mail API declarations. Those still need a look so the types line up. No runtime behaviour should change. The real check is that the project compiles, and that a delete-contact call still reaches doReport on success and errorHandler on failure.